The Dart side is gaining a "getArticleCategories" call that runs on a background request thread. When that request fails, the error reaches the Flutter result off the main thread, which Flutter does not allow. Failures should be reported as reliably as successes.

The categories listener g_2 holds the Dart call's MethodChannel.Result as b. On success it answers on the main thread through TaskRunner 25. onFailure, however, calls b.error directly on whatever thread invokes it. The plugin's n_2 will start a LiveChatApiThread with this listener for "getArticleCategories", so a failure would call into the result from that background thread. Flutter expects result replies on the platform (main) thread, so that path can crash or be dropped.

The simplest fix that matches the success path is to post the error call to a Handler on Looper.getMainLooper(). The code and message are captured into the lambda, so nothing depends on the calling thread. I could route failures through TaskRunner as well, but a plain post is enough and doesn't need a new task mode. Handler and Looper may need importing in this file. The new test pins down the success reply (Sales and Support with their counts). A failure test should check that the error reply actually reaches the Dart side, once the main looper is drained.